The schema provider that builds a table's columns from the service's field metadata still uses the old input-parameters entry point, the old table-definition loader and the old response reader. The rest of the driver now runs on a shared execution context and per-table settings. Table loading for tables that declare a metadata path needs to hand this provider an execution context and read back the rows it produces. The provider should work with that context and those settings, so Tickets, Users and the other metadata-backed tables get their custom-field columns again.

Today `initialize` takes `InputParameters`, calls `prepare(input)`, and loads a table definition through `TableDefinitionLoader.load`. It reads `other:isCustomObject`, `other:tableFieldsPath`, `other:metadata_href` and `other:metadata_xpath` from that definition. It appends the metadata path to the request URL, sets a GET with the repeat-element xpath, and runs the request through a `ResponseReader` that calls `onRow` back on this object. Later, the Solved_At column is added only when the definition's name is Tickets and `UseIncrementalAPI` is on. The new `QueryUtils.loadTable` builds an `ExecutionContext` from the connection and the table's settings, sets `tablename`, calls `initialize` on a fresh provider and reads `input.getRows()`. That cannot work against the old signature or loader.

I'll switch the parameter to `ExecutionContext`, call `super.initialize(input)` in place of `prepare`, and load settings through `QueryUtils.loadSettings(input, tableName, true)`. That overload pulls the connection out of the context's attributes and returns a `TableSettings` keyed by the canonical table name, so `settings.getName()` still compares cleanly against "Tickets". I'll rename the field to `settings` throughout, and run the request through `ZendeskRequest` in place of `ResponseReader`. The request setup should stay the same: the metadata path is still appended to whatever URL the base setup leaves, and it is still a GET with the metadata xpath. I still need to check that `super.initialize` fills `connection`, `request` and `context` the way `prepare` did, since the code reads them right after.

Edge cases: `loadSettings` throws for a table name outside its known list, so an unknown name now fails inside `initialize` rather than further on. A missing settings object gives empty settings, so `isCustomObject` falls back to false. A test should load Tickets with the incremental API on and off, and check that Solved_At appears only when it is on. It should check that schema-file columns keep their names while clashing custom fields get a suffix, and that a second `loadTable` on the same connection returns the cached metadata.